The game-over dialog, the text dialog and the in-game context menu each lay themselves out separately. Each one has its own copy of the panel size and padding values, the centred-text helper, the button placement and the "close, then call the current game scene" wiring. A change to how dialogs look, or to how their buttons behave, has to be made three times and can drift between them. I want these screens to share a single implementation of that layout and button behaviour. Each dialog's code should say only what it shows. On screen nothing should change: same panel, same spacing, same buttons, same callbacks.

Today PortraitGameOverDialog extends Scene directly. It defines its own PANEL_WIDTH, PADDING, SPACING and layer indices, and keeps its own mContext and mCamera. It looks up the button font and the MAINMENU_PLAY_BLANK region itself and works out the button height. It adds a white panel at 0.8 alpha centred on the camera, and has a private addCentredText. Each button goes through BaseButton.addButton, and its Runnable calls back() and then casts the engine's current scene to F2FScene to call onNextLevelBtn, onReplayBtn or onMenuBtn. PortraitTextDialog and ContextMenuScene carry nearly the same code. That duplication is the whole problem.

I'll pull the shared parts into an abstract dialog base that extends Scene. It will hold the context, the camera, the button region, the button font and the scaled button height. It will also hold the constants, with PADDING, SPACING, PANEL_ALPHA and the layer indices protected so the subclasses can use them. The helpers are addPanel, addCentredText and addButton. I'm choosing a base class over a static utility like BaseButton.addButton because every helper needs the scene's layers and the camera. A utility would have to take this, the layer, the camera and the font on every call, and that is the clutter I'm trying to remove. The text and button helpers return the next y position, below the item plus SPACING, so each dialog becomes a flat sequence of placements instead of hand-kept y arithmetic.

The risk is moving something by a pixel, so I'm checking the numbers. addPanel takes the content height and adds PADDING twice. The old game-over height was PADDING times three plus the content, so passing PADDING plus the content gives the same total. The panel y is still (camera height minus height) divided by 2. After the title, message and score lines the old code added line height plus SPACING, which is exactly what addCentredText returns. After the best-score line the old code added PADDING instead of SPACING, so I subtract SPACING and add PADDING to the returned value. The Next and Replay buttons used to advance by button height plus SPACING, which matches what addButton returns. The Menu button's return value is simply not used. The button x formula stays the same.

For the callbacks, addButton will close the dialog first and only then run the action, which keeps the old back()-then-lookup order. That order matters: the scene that receives onReplayBtn and the others should be looked up after the dialog is dismissed, just as before. I'll put the F2FScene cast in one base-class accessor, getRunningScene, so the subclasses stop repeating it.

Edge cases: with no message and with no Next button, the message line and the Next button each drop out, both from the content height and from placement, as they do now. Next still appears only when the level is passed and it isn't the last level. The game-over dialog passes 2 layers, and PortraitTextDialog passes its caller's layer count through. Anything that uses LAYER_CONTENT needs at least two layers, same as before. ContextMenuScene keeps its own mPanel field and its AlphaModifier, so I need to check that its fade still works with the panel now returned from addPanel.

A test should pin down, for each combination of message present or absent and Next shown or hidden, that the panel's position and size and every text and button y match the previous layout. It should check that the buttons appear in the order Next, Replay, Menu. It should also check that tapping each one dismisses the dialog and then calls the matching method on the underlying game scene.